The moments list has three problems. Deleting a comment lowers the stored count, but the row keeps showing the old number until it is rebound. Long-pressing one's own moment does not reliably offer deletion. The detail-page launcher can stop working after the fragment's view is recreated. All three should behave correctly.

Right now the comment-removal handler decrements `item.comments` and floors it at zero with `coerceAtLeast(0)`, but never tells the adapter, so the visible count stays stale. I'll call `mAdapter.notifyItemChanged(itemIndex)` right after the update. Rebinding only that one row is cheaper than notifying the whole dataset, and it doesn't disturb scroll position. The long-click check compares `it.uid` against `mUserId`. That field is probably captured at some earlier point and may not match the logged-in user. Where the two differ, deletion is refused for the user's own moments. Instead I'll compare against `UserInfoManager.userInfo?.uid`. If that is null, nothing matches, so the press is left unconsumed.

`jumpToDetailContract.unregister()` currently runs in `onDestroyView`. If the contract is registered once for the fragment's lifetime, a back-stack view recreation leaves it unregistered. So I'll move the unregister call to `onDestroy`. I still need to check where registration happens. Tests should cover three things: the count shown updates after a delete, the long-press succeeds only for the current user's moments, and the detail launch still works after the view is recreated.